The channel list fragment carries clutter around its channel-list collection: a do-nothing completion handler with its matching import, and "Launch 1" / "Launch 2" comment labels. This should be tidied so readers aren't misled into thinking the empty hook or the numbering matters. Behaviour must stay the same.

Inside repeatOnLifecycle(STARTED), the fragment launches one coroutine that collects viewModel.channelItems into adapter.setData and a second one that handles the initial scroll for the selection. The first collector chains an onCompletion with an empty lambda, which adds nothing. It only pulls in the kotlinx.coroutines.flow.onCompletion import and hints at cleanup logic that isn't there. The numbered "Launch 1/Launch 2" prefixes add no information and go stale if the order changes. I'm dropping the empty operator and its import, and keeping the comments but without the numbers. I'm not adding a real completion handler, because cancellation on leaving STARTED is already covered by repeatOnLifecycle.

In the adapter, the temporary dataPosition variable that is returned right away from indexOfFirst collapses into a direct return. The empty-list null and -1 semantics stay the same. Nothing new needs a test; the existing behaviour of collecting, setting data and the one-time scroll should still hold.